In the special-offer repair shop list, a shop with no distance value shows "null公里" instead of nothing. A shop with no photo can also show another shop's picture when its row is reused during scrolling. Rows should show a blank distance when none is known, and never show an image that belongs to a different shop.

Right now getView in SpecialOfferRepairInfoAdapter sets distance by appending "公里" to getDistance(). When getDistance() returns null, Java string concatenation turns it into the literal text "null公里". The photo block only calls Instance.imageLoader.displayImage when the photo condition passes, and it has no else branch. Because the adapter reuses holder views, a row that recycles a view from a shop with a photo keeps that old image. The brand-tag code just below already sets visibility on both paths for this same recycling reason, so the photo handling should follow that pattern.

For distance, I'll show an empty string on null and keep the existing suffix format otherwise. For the image, I'll add an else branch that passes a null URI to displayImage with the same option_square_user_img_s options. I expect the loader's configured empty-URI image to then replace the stale bitmap, but that still needs checking in those options. This is better than clearing the ImageView by hand, because it also lets the loader drop any pending load bound to that view. A test should check three things: a null distance gives "", a non-null distance still gets "公里", and a recycled row whose shop has no photo no longer shows the previous shop's image.